The trick display code mixes up two ideas: a player's logical seat at the table and the screen position where that seat is drawn. The field holding the trick leader is called a "position", yet it holds a seat that still has to be converted to a screen position. The helper that places preview cards takes a screen position but calls its parameter a "seat". Anyone reading or changing the trick drawing can easily convert twice or not at all. Please make the names match what each value means, without changing how anything behaves or looks.

Right now `TrickPanel` stores the leader of the shown trick in `leaderPosition`. It is set from `newLeader` when a trick is taken, and from `pendingLeader` in `advanceTrick` once the display window ends. When cards are painted, the value goes through `getSeatOffset(leaderPosition)` and then `i` is added modulo 4 to get each card's screen slot `pos`. So the stored value is a seat that still needs conversion, not a screen position. The name says the opposite.

`seatLocation` is the mirror image. Its javadoc says it returns the preview card location "for the given screen position", and it passes its argument straight to `WindowPositions.avatarLocation` and compares it against 0 to 3 with no offset applied. That argument is a screen position, but the parameter is called `seat`, and the closing comment says "for a seat outside 0..3". Having these two names swapped is exactly how someone ends up feeding a raw seat into `seatLocation`, or running `getSeatOffset` on a value that is already a position.

I'll settle on one convention: "seat" means the logical table index, and "position" means the on-screen slot. The field becomes `leaderSeat`, and every write to it is updated: the early assignment when a full trick arrives with `advance==0`, the plain assignment later in the same method, and the one in `advanceTrick`. The read in the paint loop is updated too. `seatLocation` keeps its name, since it really is about where a seat's cards go. Its parameter becomes `position`, along with each comparison and the null-return comment. The other option would be to rename the method or add a conversion inside it, but that would change behaviour or callers, and I only want the names to carry the meaning. I'm leaving `pendingLeader` and `newLeader` alone because they don't claim to be positions. The paint-loop comment about "a leader at position 3" could also be reworded later. I'll leave it for now so this stays a rename.

All of this is private to the class, so nothing outside should break. Callers of `seatLocation` pass arguments by position, so the parameter name doesn't affect them. I still need to check that the field isn't accessed by reflection or mentioned in other comments in the project. The logic is unchanged: the modulo arithmetic, the `trickStartTime` handling, the 0 to 3 checks and the null fallback when there is no game view or room all stay exactly as they are.

Since behaviour must not change, a test should pin down the existing drawing. With a given leader seat and a four-card trick, each card should land in slot `(getSeatOffset(leader)+i) % 4`. After `advanceTrick` applies a pending trick, the new leader should be used for painting. `seatLocation` should still return null for values outside 0 to 3 or when no room is present. If those checks pass both before and after the rename, the rename is purely cosmetic.